The computer players cannot use the all-colour sum evaluator. Its evaluate, isParallel and makeCopy methods all throw "not yet" exceptions. It should score a candidate turn by the total points that turn gains for the moving player, so that this simple greedy AI strategy works.

Right now AllColorSumEvaluator is a skeleton. Every method throws UnsupportedOperationException, so any player configured with it fails as soon as it scores a move. Turn can now compute the player after the turn (getTurnPlayerAfterThisTurn, which is cached), and Player has getPointSum. The score is then the after-sum minus turn.player's sum. I use the difference rather than the raw after-sum. Turns all start from the same player, so the ranking would be the same either way, but the difference reads as "points gained", which matches MinColorSumEvaluator's per-colour deltas.

Whether getPointSum caps each colour at the board maximum, or sums over the variant's regular colours only, still needs a look in Player. The evaluator holds no state, so makeCopy can return this. I have isParallel return false, as the min-colour evaluator does. A test should place a stone that extends runs in known colours and check that the returned value equals the points gained. It should also check that a turn gaining nothing scores zero.